The image request manager, along with its builder and options companions, overrides base request-manager methods under short, meaningless names such as C, i, j, l and t through x. Nobody can tell which override stands for which operation without chasing it into the superclass. The classes should read in the library's real vocabulary, meaning setRequestOptions, as, asBitmap, asDrawable and the load overloads, and fields named glide and context. Behaviour must stay exactly the same. The point is that anyone maintaining the image-loading wrapper can read it, review it and extend it without guessing.

Right now ImageRequestManager overrides a handful of RequestManager methods that all carry single-letter or short names. C takes a RequestOptions. If the options are already an ImageRequestOptions it passes them straight to the superclass. Otherwise it wraps them in a fresh ImageRequestOptions, copying them in through a method called a. The i override builds an ImageRequestBuilder from two fields named a and b plus the manager and resource class. The j and l overrides cast the parent's result to ImageRequestBuilder of Bitmap and of Drawable. The t, u, v, w and x overrides do the same cast for Uri, File, Integer, Object and String. The comments already describe the intent, namely constructing the builder subtype so the casts hold. The names just hide it.

The cause is that these names do not match what the methods do. I rename each override to the base method it covers: C becomes setRequestOptions, i becomes as, j becomes asBitmap, l becomes asDrawable, and the five single-argument overloads all become load. The fields a and b become glide and context, and the copying call becomes apply. I keep the structure exactly as it is, with the instanceof check, the casts and the direct construction in as. The point is to make the existing design legible, not to redesign it. I could drop the casting overrides and rely on generics, but that would change the public return types that callers depend on for chaining. So the casts stay.

The main risk is the rename itself. Every new name has to exist on the superclass with the same parameter types, or @Override will fail to compile. The collapsing of t through x into a single overloaded load depends on the parameter types (Uri, File, Integer, Object, String) staying distinct, which they do. The Object overload needs no extra care, since Java already chooses the more specific overloads for typed arguments. The same renaming has to happen in ImageRequestBuilder (addListener, apply, decode, diskCacheStrategy, dontTransform, downsample, error, listener) and ImageRequestOptions (format, the optional* crop methods, override, and so on). Callers elsewhere, such as the code that builds requests and the data-exporting code, probably need their imports and call sites updated to the readable names too. I still need to check each of them.

The behaviour should not change at all. A test should pin down that setRequestOptions with a plain RequestOptions ends up holding an ImageRequestOptions carrying the same settings. It should also check that an ImageRequestOptions passed in is used as-is. Finally, it should check that as, asBitmap, asDrawable and each load overload return an ImageRequestBuilder, so the casts never throw.